The POI detail screen misbehaves in two cases. When the service returns no details for a place, the user gets no warning. When the user taps the comments button again while comments are still loading, a second load can start and change the list. Each case should have a test so it stays fixed.

Two things on the POI detail screen are not pinned down by tests today. First, what happens when the detail request for a place fails. I'll open PoiDetay with an id the stub server doesn't know, "999", and expect the same kategoriler_hata alert the other screens use. BorcTest also gains a "service doesn't answer" case, so this matches a wider pass over these screens. Second, tapping the comments button while a load is in flight. I suspect the activity may start another background fetch each time, which could duplicate entries or reset the adapter. The behaviour I want is that a second tap is ignored until the first load finishes. The fix probably means guarding the comments load with some in-progress state, but I still need to check how PoiDetay starts that task.

The comments test works like this. It opens the Kale Müzesi place, taps the comments button and grabs the list. It then sleeps briefly and idles the main looper, so that any second load that did start has time to land. The assertion is that the adapter still holds exactly one comment. Waiting with a fixed sleep is crude. I accept it because the stub server has no hook that signals when a load that should never happen is done.